The storage-permission flow when publishing calls XXPermissions through the unclear short names N and s. These do not match the library's documented entry points, so the calls are hard to read and may not resolve against the library. The publish screen needs to request storage access and open the permission settings through the library's real API.

Right now requestStoragePermission builds its request with XXPermissions.N(this) and asks for MANAGE_EXTERNAL_STORAGE. When onDenied reports never, the ApiTipPopup callback calls XXPermissions.s(this@PublishFirstActivity) for any result other than 2. These one-letter names are unclear. They sit where the library's builder entry and its settings-page helper would go, which are with and startPermissionActivity. I am switching to those named methods so the code compiles against the published API and reads plainly. The arguments, the permission string and the popup's title and message stay as they are.

LiveStreamActivity uses the same N and s calls in requestPermissions and ensureStoragePermission, so it gets the same renaming. Other callers probably need a project-wide search. There is no behavioural change to test beyond making sure the flow still compiles. It should still request storage access and, after a permanent denial, open the settings page when the popup is confirmed.